The view binding classes in com.seldenor.databinding rely on project-local helpers that don't match the rest of the build. They import CircleImageView from a Util package, resolve ids through a separate ViewIds holder, and find child views through a ChildViewFinder whose package differs from file to file (bindingutil, binding, j). The bindings should use the standard AndroidX view binding support, the de.hdodenhof CircleImageView library and the usual R.id constants. That way the generated-style classes compile against the real dependencies and behave the same across every layout.

Right now UnifiedThreadedToolbarBinding's bind method looks up seven child views inside a labelled missingId block. The views are chat_linear, iv_backIcon, threaded_chat_now, threaded_id, threaded_id_div, threaded_img and threaded_name. Before each search it stores the id in id, calls ChildViewFinder.findChildViewById(rootView, id) and breaks out on null, so id ends up naming the first absent view. The ids come from com.seldenor.R.ViewIds, and the image view is Util.CircleImageView. The sibling bindings have the same pattern, but their finder lives in a different package from this one (bindingutil here, binding and j elsewhere), and they reference R.ViewIds by its full name. The sprawl is the problem: none of these helpers is the standard one, so the bindings are tied to odd local types instead of the libraries the project actually depends on.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, R.id.* constants and de.hdodenhof.circleimageview.CircleImageView. I could keep a single shared local finder and just fix its package, but that still leaves a private copy of something AndroidX already provides. The ViewIds import also goes away entirely, because R.id reaches the same names through the already-imported R. The control flow stays as it is. The break-out block, the order of lookups, the id bookkeeping for the error path and the explicit casts all remain. The divider stays an uncast View, so any view type with that id is accepted, while the typed lookups keep throwing ClassCastException on a type mismatch rather than going down the missing-view path.

One detail needs care. In this file the casts are explicit, but in PopupCallpatchingBinding the calls assign straight to Button or TextView with no cast. That depends on ViewBindings.findChildViewById being generic in its return type, which I believe it is, but it deserves a check. The layouts' CircleImageView tags also have to point at the hdodenhof class, otherwise the cast in threaded_img fails at runtime. Likewise every id name used here, including mixed-case ones like iv_backIcon, has to exist under R.id, and the viewbinding and circleimageview dependencies have to be declared in the build. The other binding files need the same edit, and a stale comment mentioning R.ViewIds in FragmentChoosePersonalizedServicesBinding should probably be updated too.

A test should inflate unified_threaded_toolbar and bind it, checking that all seven fields are non-null and that threadedImg is an hdodenhof CircleImageView. It should also take a root missing one child and confirm that the resulting failure names that child's id, the first missing one in lookup order.